The reward helpers (RewardKeys, RewardCatalog, PrefsHelper and friends) now expose their keys, amounts and catalog lists as plain Kotlin properties on singletons, but the main screen still reaches them through old getter-style calls. Its dialog view lookups also fail to infer a type against the current SDK. As a result the main activity does not build. It should compile again against the property-style API and the current SDK. The gift-card flag, the one-time welcome bonus, bonus coins, the offer grid and the coin label must all behave exactly as they do now.

Today MainActivity_Cric reads its preference keys and values through getter calls: RewardKeys.getGiftCardRequestKey(), getWelcomePointKey(), getAppPointKey() and getDefaultDelay(), plus RewardCatalog.getOfferIcons() for the grid. In the welcome dialog it looks up iv_close and tv_welcome_watch_video with an untyped findViewById and then casts to ImageView or TextView. The logic around these calls works. On launch, an empty gift-card value leads to the splash branch, and a non-empty one is reset to "". An empty welcome flag shows the dialog, and both buttons store "1". addBonusCoins adds the default delay to the stored app points. onResume writes the points into tv_coin.

The build problem comes from two places. First, the helpers are becoming Kotlin singletons whose values are read-only properties. From Kotlin, a property has to be read with property syntax, so every getX() call has to become a plain property read: giftCardRequestKey, welcomePointKey, appPointKey, defaultDelay and offerIcons. Second, findViewById on a Dialog is generic over the view type. Writing findViewById(id) as ImageView leaves nothing to infer the type parameter from.

For the lookups I could write findViewById<ImageView>(...) and drop the cast. Instead I will pin the type argument to View and keep the existing cast. That keeps the edit mechanical, and it matches the form I'm using in the other activities, so the pattern stays the same across files. Likewise I won't restructure the preference reads or the splash logic. Only the way each value is reached changes, and the keys, the defaults "" and "0", and the stored "1" stay identical, so nothing already saved on a device is affected.

Nullability needs care. PrefsHelper.getString probably returns a nullable String. This file already applies !! before equals on both giftCardRequested and welcomePointStatus, so those lines need no new assertion. In addBonusCoins the value goes into Integer.parseInt, a Java method whose parameter accepts it as-is, so I leave that call alone. In the other activities, where the result is followed by Kotlin's toInt(), I add !! instead. I'm also updating the KDoc above the grid click handler so it refers to RewardCatalog.offerIcons. Positions still follow that list's order, and positions above 8 still do nothing.

The same conversion has to reach every caller. Rewards_Select_GiftCard_Cric needs the catalog lists, stored value, key properties and typed lookups. WatchVideoClass_Cric needs the coin key, bonusDelay and the typed lookup. LuckyWheelClass_Cric drops the .instance hops on PrefsHelper, RewardKeys, InterstitialAdHelper and NetworkUtils, and it uses isFillEnabled on the animation. Anything else in the project that still calls a getter or .instance on these helpers needs a look before the build is clean.

A clean compile is the first check. Beyond that, tests should confirm that behaviour is unchanged. The welcome dialog should appear while the flag is empty and not after either button stores "1". addBonusCoins should raise the stored points by exactly RewardKeys.defaultDelay. A non-empty gift-card value should be cleared to "" on launch. The grid should bind RewardCatalog.offerIcons in order. After onResume, tv_coin should show the stored points followed by " Coins".